The background network calls in LoungeClient can crash the app at the point where they are meant to be handling a failure. Each worker thread wraps its request in a catch block that logs the exception, but when the caught exception has no message (some I/O, timeout or parsing errors can arrive that way), the logging itself throws and takes down the thread and the app. Failed requests should always be logged and swallowed as intended, whether or not the exception carries a message, so that a flaky network never turns into a crash.

Every request method in LoungeClient follows the same shape. It starts a new Thread and runs an OkHttp-style call inside a try block. It checks response.isSuccessful and throws an IOException with "Unexpected code" plus the response when that fails, and in some paths it invokes a callback. A catch of Exception then calls Log.e("Error", e.message!!). The intent is clearly to log and carry on. But Throwable.message is nullable, and the not-null assertion throws a NullPointerException whenever the message is null. That new exception is raised inside the catch block, so nothing catches it. It escapes the thread's run method and, on Android, the uncaught-exception handler kills the process. Our own IOException always has a message, but exceptions from the HTTP stack, from JSON parsing or from inside the callbacks may not.

The fix I want is to fall back to e.toString() when the message is null. That string always exists and includes the exception class name, which is far more useful in the log than an empty string. I considered passing the throwable itself as the third argument to Log.e, which would also record the stack trace. That changes the log output beyond the null case, though, and the narrow goal here is to stop the crash without reshaping the logs. Elvis with toString keeps the existing message text exactly as it is whenever one is present. I also considered pulling the thread-plus-try-catch boilerplate into a shared helper, but that is a larger refactor than this bug needs.

The same pattern appears in every request method in the class, so all thirteen catch blocks need the identical edit; missing one leaves a crash path open. It is probably worth searching the rest of the project for other e.message!! uses in catch blocks, since the pattern looks copied. Behaviour on success stays the same, and the callbacks are still only invoked inside the try.

For a test, I would stub the HTTP client so the call throws an exception with a null message, such as a bare IOException(). The test should check that the thread finishes without an uncaught exception and that Log.e receives the exception's toString. A second case should confirm that a non-null message is still logged unchanged.